In the history screen, switching tabs quickly can leave the list showing the wrong category. A slow response for a tab the user has already left can arrive later and overwrite the results of the current tab. The list should always match the selected tab.

Each time a tab is selected, requestData(statusType) shows the loading view and calls BusinessRequest.getHistoryList. The callback posts to the UI thread, where it hides the loading view and replaces historyList with the result. Nothing ties a response to the request that is current. If the user taps tab A and then tab B, and A's response arrives last, A's items replace B's. It can also hide the loading view while B is still pending.

I'll store the most recently requested type in a field whenever requestData runs. Inside the UI-thread runnable, the callback returns early if its captured statusType no longer matches that field. The comparison runs on the main thread, so no locking is needed. I'm not cancelling the stale network call, because I'm not sure BusinessRequest supports cancellation.

One edge case remains. If the same tab is requested twice, both responses pass the check, and the list ends up with whichever one lands last. That is acceptable because both belong to the same category. Any failure path in the callback should probably get the same check, and that still needs a look.

A test should fire requests for two types, deliver the first type's response last, and assert that the list and the loading state reflect only the second type.